Several test helpers each carry their own copy of the same setup code. Each one builds a raw HTTP JSON request to the embedded test backend, with the "zhuxuanwo" session token header, and parses the reply envelope. Each one also inserts a user with a "token-" + phone session. The copies in the My test helpers, LandlordData, EstateRulesTest and HomeRulesTest have drifted: some send the token only when there is one, some always send it. All of them should share one behaviour, so a change to how tests talk to the backend is made once.

In the My helpers, `user` gets the shared backend from TestSupport. It inserts a users row with phone, a nickname built from the phone's tail, roles and a "token-" + phone token, and copies the id into "userId" as a string. `call` builds an HttpRequest by hand, always adds the "zhuxuanwo" header from the user's token, posts the params serialized with BackendServer.GSON, and parses the body into a JsonObject. LandlordData has a near-identical `user`, and its own `backend()` wrapping BackendServer.startShared. EstateRulesTest and HomeRulesTest each write their own call that sends the header only when a token is present. LandlordData.queryInfo posts with no body and no content-type.

I'm moving the request helper into TestSupport as `call(path, token, params)`. It takes a plain token string, not a user map, because HomeRulesTest already works with raw tokens and LandlordData needs a call with no token. A null token leaves the header off. I'm also adding `user(phone, roles)` there. Both are written out once, and every caller delegates. In My, `user` keeps its varargs extras by calling the shared `user` and then putAll-ing Rows.of(values) on top. `call` passes the token cast to String. For My's callers nothing changes, since a user always carries a non-null token. TestSupport.loginAs can reuse `user` for a new phone as well. loginAs afterwards still sets roles and token on the row, as it did. queryInfo will now send an empty JSON object with content-type; the backend probably accepts it, but I want to check.

After the move, My no longer needs the java.net.http, URI, JsonParser or BackendServer imports, so I'm deleting them. The existing My, estates and landlord tests are the check. They should pass unchanged, and that confirms the token header, the envelope parsing and the user rows behave as before.